Editing prices or work hours in the project list sometimes changes the wrong rows once the list has scrolled or refreshed. A row's fill-in on rebind, or typing into a reused row, can overwrite values and totals of items that were shown in that row earlier. Each field should only ever update the item it currently shows. Also, when a price or hours value is copied to every row and the field is empty, each row currently gets an empty string. It should get "0", so that stored values and computed fees stay valid.

Each time a row is bound, the adapter fills `edt_price` and `edt_count` from the item and then attaches a fresh anonymous `TextWatcher` to each field. Those watchers capture that bind's `object` and `helper`, write the edited value back, and refresh `txt_money` through `loadTotal(object)`. Nothing ever detaches them. Views are recycled, and the Done handlers call `notifyDataSetChanged()`, which rebinds every row. So a single `ClearEditText` ends up holding one watcher per past bind.

That accumulation causes the misbehaviour. The comment says filling the field happens before "this bind's" watcher is attached, and that is true. But the watchers left from earlier binds are still live. When `setText` runs for the new item, they fire and write the new item's value into whatever items the row showed before. Later typing fires all of them too. Spreading a value with Done makes this worse, because the full refresh rebinds every row and stacks yet another watcher on each one.

I keep the current structure and make each field carry exactly one watcher. I store the watcher in the view's tag, keyed by the field's own id (`R.id.edt_price` or `R.id.edt_count`), which is a valid id resource for keyed tags. On bind, I read that tag. If it holds a `TextWatcher`, I remove it before calling `setText`. Then I build the new watcher into a local, add it, and store it under the same key. The first bind of a view has no tag, and the `instanceof` check covers that null case. Because removal happens before `setText`, the fill-in fires no watcher at all, so the comment's claim now holds fully.

I considered a bigger restructure: create the watcher once per holder and have it look up the current adapter position. That would change how the `convert`-style bind is organised, and every handler closes over `object` and `helper`. The tag swap is local and keeps the watcher bodies exactly as they are. The editor-action and other listeners set with `setOn...` already replace their predecessor, so they don't need the same treatment.

The second issue sits in the four places that copy a field's text to every item in `list`: price and hours, each through two handlers. They currently pass `getText().toString()` straight through, and the comment openly notes that an empty field writes an empty string. I want them to write "0" when `StringUtils.isEmpty` reports the text as empty, and the raw text otherwise. This probably matches how the per-row watcher treats an empty field, since the comment says Done "saves like the watcher", but that still needs a look. I'll update that comment too. `loadTotal` probably parses these strings, so an empty value is a likely source of bad totals or a parse failure.

A test should bind one holder to item A, then rebind it to item B. It should check that A's price and hours are untouched by the rebind. It should then type into the field and check that only B changes. It should also confirm that repeated `notifyDataSetChanged()` cycles leave only a single active watcher, so one keystroke updates one item once. For the spread path, pressing Done with an empty price or hours field, where the values qualify for spreading, should leave every item with "0".